The item master tests open the outlet dashboard by building it directly, so they never go through the route a real user takes: login or a cashier's logout, then the Admin tile. They also reopen the dashboard and the item list for every section they check. The tests should reach the dashboard the way the app does and keep reusing one item list, so they exercise real navigation.

Right now `section(int title)` in ItemMasterTest builds a fresh OutletDashboard through `Robolectric.buildActivity` on every call. It clicks the Item master tile, grabs the ItemListActivity with `next`, and asserts it is not null. That skips the screen the app actually lands on, which is MainActivity with its Admin tile. Each section also opens a new dashboard and list instead of going back to the existing one, which is not how a user moves through item master. ReportsTest gains a public static `dashboard()` helper that starts from `next(MainActivity.class)`, clicks the Admin row and returns the OutletDashboard. Using it here keeps a single definition of how the dashboard is reached. It does tie this test to ReportsTest, and a shared fixture might be a better home for the helper later.

I'll keep the ItemListActivity in a field and only take the dashboard path when it is still null. Later calls then reuse the list, on the assumption that finishing a detail screen returns to it. The `assertNotNull(list)` goes away. If `next` fails to return the list, that should surface when the list is dereferenced. The Robolectric import is no longer needed. The tests should pin down that several sections opened in a row all come back from the same list.